In the long-term activity join dialog, submitting more than once (for example retrying after a failed request, or adding stock again) sends duplicated goods entries. Each submission should carry only the goods and stock currently entered in the dialog, with nothing left over from earlier attempts. Otherwise the server receives repeated or stale SKU and stock data.

In the two join paths and the add-stock path, the dialog sets the typed stock on dtoBean. It then appends to the model's list from getAddGoodsDTOList(). If dtoListBeans is non-empty, it adds all of them. Otherwise, going by the comment, it adds dtoBean alone. The models (actionJoinModel and actionAddStockModel) are probably fields that live as long as the dialog. Their lists are never emptied, so a second tap or a retry after an error appends the same beans again, and the request ends up holding duplicates or stale entries.

I want each request to reflect only the current state. The smallest fix is to clear the model's goods list just before the append in all three places. I could build a fresh model per request instead, but that would mean copying the activity key and the other fields that are already set on it. A test should submit twice from the same dialog and check that the list size matches dtoListBeans, or is one when there are no SKUs. It should check the same for the add-stock model.